The launcher activity is being built fresh, and it needs a small, clear surface on the app view model to drive start-up. It has to watch the login flow. It has to know the token a chosen profile should log in with. It also has to be able to try the login again, reload after a provider change or a skipped login, and apply a new token or a logout that the start-up screens hand back. Today the view model exposes none of these under names the activity and its result listeners can call.

Today AppViewModel keeps its login progress in uiState, a mutable flow of LoginState, and offers logIn, logOut, logIn with a token, and showLogin. MainActivity collects the login state into AppShared and wires fragment-result listeners, so it needs a read-only view of that flow. I expose loginState as a StateFlow getter over uiState, which hides the mutability. Several states carry a token: ProfileNeeded, PinNeeded and LoggedIn. The listeners need whichever one is current, so `state` maps uiState through tokenOf. I build it with stateIn using SharingStarted.Eagerly and seed it with tokenOf of the current value, so a listener reading it before the first collection sees the current token rather than null. Any other state yields null. I mark it @JvmField because the listeners probably reach it from Java.

retry simply calls logIn. reload first clears repositoryManager's caches on defaultDispatcher inside viewModelScope. If clearing throws, it prints the error and still logs in, because the user should not be stuck on a failed cache wipe. applyToken logs out on null and otherwise logs in with the token. I am adding these as thin wrappers rather than renaming the existing functions, since other callers likely depend on those names. Tests should pin down that `state` matches the token in each LoginState variant and is null otherwise, and that reload reaches logIn even when clearAllCaches fails.